The free-delivery promotion row draws its icon through a bare `ImageKt.Image` call. Elsewhere in the codebase the same short name is used, and in one place a separate `ImageComposables.Image` helper. Every icon should go through the Compose foundation Image composable by its full name, so there is no doubt which implementation renders it.

In the welcome-block row, the icon is drawn by calling `ImageKt.Image` with `provider.getIcon()`, no content description, the test-tagged `iconModifier`, and the flags 432 and 120. The unqualified `ImageKt` relies on whatever import the file has. Since several unrelated `ImageKt`-style classes can exist, the reader can't tell which Image this is, and it may not be `androidx.compose.foundation`'s. Sibling composables already show the drift, with one calling a different `ImageComposables.Image`.

I'll write the call as `androidx.compose.foundation.ImageKt.Image` and keep every argument the same. That way the layout, the test tag "welcomeBlockFreeDeliveryIcon" and the flags don't change. Qualifying the call in place is less fragile than editing imports, because other references to `ImageKt` in the file, if there are any, still need a look. The same change goes into the other composables that draw images. A UI test should check that the icon is still found by its tag.